The update test in UpdateTest is flaky. It waits only until the downloaded "hermes_2.apk" exists and then checks right away for the installer intent. The file appears when the download starts, not when it finishes, so the installer may not have opened yet and the test fails at random. It should wait for the installer reliably.

Right now the test waits with waitUntil(apk::exists). Then it drains nextStarted() once, looking for an ACTION_VIEW intent, and asserts that it found one. The file is probably created as soon as the download begins, and the installer intent is fired only after the download completes. When the check runs before completion, the single drain finds no VIEW intent and assertNotNull fails.

I'll keep the existence wait and put the intent search itself inside waitUntil. On each poll I pull started intents until I hit an ACTION_VIEW one or the queue is empty, then report whether I have it. The found intent is kept in a one-element array because the lambda can't assign to a local variable. Non-VIEW intents are still skipped, and once the VIEW intent is found no more are consumed. The test should then assert the package-archive MIME type on that intent. If the installer never opens, the failure presumably becomes a waitUntil timeout instead of the old assertNotNull message.